The transaction history detail dialog does not build against the current code. It imports the order line adapter from an old package, uses a bundle helper name that does not match the one the project provides, and calls an unclear method `o` to attach the list divider. The dialog should compile and show order lines with dividers again.

Today the dialog imports `OrderLineAdapter` from `orderline`, while the adapter probably lives under `app.orders.history` now. On TIRAMISU and newer it reads the model with `BundleCompat.getDetailParcelable(it)`. I expect that helper was renamed to `getTransactionDetail`, so the call has to follow the extension that actually exists. Whether that extension reads `KEY_DETAIL` the same way the pre-TIRAMISU branch does (an untyped read with a safe cast that yields null for a missing or wrong entry) still needs a look. When the model has order lines, the dialog attaches the divider through `rvContents.o(...)`. That name is unclear and is not the RecyclerView API. The intended call is `addItemDecoration` with the same `DividerDecoration`.

I am only fixing references and adding no wrappers or aliases, because aliasing a stale name would keep the mismatch alive. The null-model path and the `orderLines.isNotEmpty()` guard stay as they are. Other callers of the old adapter package or the old bundle helper probably need the same update. A test should open the dialog with a `TransactionHistoryUiModel` that has order lines, on both SDK branches, and check that the list is filled and carries exactly one divider decoration. It should also check that an empty bundle leaves the fields unfilled.